Opening a ribbon dropdown or list menu still needs an explicit downcast to RibbonItem on the menu's popup field before `showPopup` can be called, and the toolbar's file and view menus do the same. The casts are noise and hide type mistakes until runtime. Callers should be able to call `showPopup` on these fields directly.

Right now the handlers here take the `item` field of `listMenu` and `dropMenu` and cast it to RibbonItem before calling `showPopup` with a screen location. The location is computed from the source button's on-screen position, shifted down by its height minus one. RibbonToolbar does the same with `fileMenu.popup` and `viewMenu.popup`. The cast is there because the field is probably declared with a broader type than RibbonItem, even though it always holds a RibbonItem in practice. A wrong assignment would compile and then fail with a ClassCastException only when the button is clicked.

I'd rather tighten the declared type of those fields to RibbonItem, or to a type that exposes `showPopup`, in the menu classes than keep casting at every call site. Then the call sites drop the cast, and the positioning arithmetic and the `!z` early return stay as they are. I still need to check every assignment to `item` and `popup` so that each one supplies a RibbonItem. A test should open each menu and check that the popup appears at the computed location.